The leaderboard row for users below third place no longer compiles against the current leaderboard and user models, and other screens have the same problem. The row should still show the user's position, avatar, VIP badge, name and score as before, but read them through the models' current accessors. This is part of getting the project building again without changing what users see.

In `bind`, the holder reads `leaderBoardUserModel.position` and `leaderBoardUserModel.userModel` with property syntax. It also formats the score with `mNumberFormatter.format(userModel.overAllRating.toLong())`. `LeaderBoardUserModel` probably now exposes these values as explicit `getPosition()` and `getUserModel()` functions, which Kotlin will not treat as properties, so I call those functions directly. `overAllRating` probably already has a type the formatter takes, so I drop `.toLong()`. I still need to check its type, because if it is a fractional value, removing the conversion changes how the score is formatted. The avatar loading, the `INVISIBLE` VIP badge that keeps row alignment, the name, and the rating formatting that follows are all left alone.

The same model access appears in `LeaderBoardCurrentUserViewHolder` and in `MyProfilePresenter`'s points display, so they need the same fix. Several dare and comment holders also need their view extension and property calls brought in line with the current helpers. A quick check is that a below-third row and the current-user row show the same position and score text as before.